On tablets, the article reading screen and the app's other screens should lock to portrait, but the device check looks for a label the app no longer seems to use for Android tablets. The article's photos should appear in the order the feed lists them, but they come out reversed. Choosing Facebook or text sharing before the article has loaded should do nothing, not misbehave.

Right now `onCreate` sets `dispositivoTablet` by comparing `Menu_AC.dispositivo` to "iPad". Every activity in the app makes the same comparison, and `Menu_AC` uses this check to decide the portrait lock too. Its phone branch assigns "celular". Tablets should be labelled "tableta", so I'm changing the comparison to "tableta" in all of them at once, comments included, so no screen is left out. I still need to confirm that `Menu_AC`'s detection code really assigns "tableta". A shared helper would be tidier, but for now a consistent rename is the smaller step. While building the photo list, each `ImageView` goes in with `layout.addView(image, 0, params)`. Index 0 puts every new image at the top, so the last URL ends up first. Appending with `addView(image, params)` keeps the order of `URLfotos`.

`onContextItemSelected` reads `contenido` to build the Facebook or text share. Until the article's XML arrives, `contenido` is null, so sharing probably fails. I'm adding an early return to `super.onContextItemSelected(item)` when `contenido` is null, which matches the guard I'm putting in `Muestrario_AC` on `foto_actual >= url.size()`. A test should open the reader from the headline's intent, select the fb item before loading finishes, and assert that no activity is started. The gallery test does the same with the tt item after recreation.